The frequency picker dialog forgets what it was opened with whenever Android recreates it, for example on rotation. The selected frequency type, the stock symbol, the market and the region are lost, so the check mark no longer sits on the user's choice and the five-year returns can't be tied to the right stock. The picker should come back after recreation showing the same selected type and stock context it had before. That way a rotation doesn't silently reset the user's pick.

Right now SetFrequencyDialogFragment keeps selectedType, symbol, market and stockMarketRegion in plain fields, and only newInstance sets them. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-argument constructor and never calls newInstance. The fields fall back to their defaults, so the restored dialog checks whichever row the default selectedType points at and loses the symbol and market. The class comment even says this outright: all state lives in fields that only newInstance sets.

The usual fix is to move the plain values into the argument Bundle, because the framework saves and restores that for me. I'll store the int type, the two strings, and the region as its enum name, and read them back in onCreate. I prefer the name plus Region.valueOf over making Region Parcelable or Serializable, which would mean changing that type. On the read side, getInt keeps the current field value as its fallback, and the region is only assigned when the key is present. The two callbacks, onAdvancedSettingsClick and onTypeSelected, are lambdas and can't go in a Bundle, so they stay as fields. A recreated fragment has no callbacks, and tapping a row then only moves the check mark. That is the honest limit of this change, and the code comment should say so. Reattaching listeners after recreation probably needs the host to look the fragment up again. That still needs a look, but it is outside this fix. The class KDoc also needs updating to describe the new behaviour.

For the test, I'll host the fragment in a small AppCompatActivity under Robolectric and add it via newInstance with type 3. Then I recreate the activity, lay out the options_rv RecyclerView, and assert that only the third row's check_icon drawable has a non-zero colour.